In ThresholdViewModel, both places that store a value from the profile after a successful response use an unclear lambda parameter name, it1. That makes it hard to see what is being passed to AccountManager. Readers should be able to tell at a glance, with behaviour unchanged.

In both success paths, after loading stops and `profile` is set from `response.data.profile`, the code runs `it.mobile?.let { it1 -> AccountManager.saveEmail(it1) }`. The name `it1` says nothing about the value, which is the profile's mobile number. That matters here because the call is `saveEmail`. I'm renaming the parameter to `mobile` in both places so the value's meaning is explicit. I'm choosing a named parameter over a bare `it` because the outer `let` already binds `it` to the profile, and nesting a second implicit `it` would be confusing.

This is a pure rename. The null check still skips the save when `mobile` is null. `setupSession(response)` and `showSuccess.value = true` are untouched. Storing a mobile number through `saveEmail` still deserves a separate look, but that is outside this rename. No new test is needed beyond existing coverage that a non-null mobile reaches `AccountManager`.